The word-list management dialog in WordListDialogHelper is still built with an in-house alert-dialog builder. Other dialogs in the app are moving to Material Components dialogs. This one should match them so its look and behaviour stay consistent across the app.

Today showDialog builds its "manage results" dialog with an AlertDialogBuilder from the dialog package. It sets the title to R.string.result_manage and, for WordFolderKind.WRONG, the items from wrongWordOptions. Several other dialogs, such as the notification interval and question type dialogs, are being moved to MaterialAlertDialogBuilder. Leaving this one on the old builder would make it look different from the rest and keep a dependency on that builder. Writing a wrapper or keeping the old class would not help, because the Material builder already exposes setTitle and setItems with the same shapes, so a straight swap of the import and the constructor is enough.

The context passed in should probably be a Material-themed context, or the builder may fail when it is created. That is worth checking wherever WordListDialogHelper is constructed. Any later setItems branches for other folder kinds or negative buttons should keep working as they are, but I still need to look at them. A test should show the dialog for WRONG and for another kind and check the title and the item lists.